The static parseFrom overloads on AudioUser, and on the sibling message classes such as Bms, Source and States, declare no checked exceptions. The GeneratedMessageLite.parseFrom methods they delegate to do declare them, so as written these classes do not compile. Callers also get no signal that parsing can fail. Each overload should declare the failure it can actually raise. The in-memory inputs (ByteBuffer, ByteString, byte[]) should report a protocol-buffer parse error, and the stream inputs (InputStream, CodedInputStream) should report a general I/O error. The classes then compile, and callers are made to handle malformed or truncated data.

Every public static parseFrom overload in AudioUser just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the given data, sometimes with an ExtensionRegistryLite as well. None of them declares a throws clause. The library methods they call declare checked exceptions, so the compiler rejects these bodies. The same gap appears in Bms, Source and States, and probably in the other message classes that change alongside them.

The fix is to give each overload a checked exception that covers its delegate's. For the in-memory sources (java.nio.ByteBuffer, ByteString, byte[]) that is InvalidProtocolBufferException. For java.io.InputStream and CodedInputStream it is java.io.IOException, because reading a stream can fail for reasons other than bad encoding. I considered catching the exception inside each method and rethrowing it unchecked. That would hide real failures from callers and stop matching the usual shape of generated message classes, so I am declaring the exceptions rather than wrapping them. Declaring the broader IOException on every overload would also compile, but it would force needless handling on byte-array callers.

Each variant that takes an ExtensionRegistryLite gets the same clause as its plain sibling. The overloads in the gap between the two hunks are probably the parseDelimitedFrom pair. Source and States already forward to GeneratedMessageLite.parseDelimitedFrom, so I should check whether those carry a throws clause and fix them in the same way if not. InvalidProtocolBufferException has to be resolvable in this file, so I need to check the imports. Any call site in the project that uses these parseFrom methods without handling the now-checked exceptions will stop compiling. I have to find those and either catch the exception or declare it upward.

A compile of the whole module is the first check. Beyond that, a test should feed a deliberately malformed byte array to AudioUser.parseFrom and expect an InvalidProtocolBufferException. It should also read from an InputStream that fails partway and expect an IOException. Finally, it should confirm that a valid serialized AudioUser still round-trips through each input type.